The category lookups call the networking layer's blocking request method, but that method is called `a`, so nothing at the call site says it waits for the network and returns the reply directly. That is easy to misread or misuse, for example by calling it from a thread that must not block. The networking entry point now has descriptive names for its asynchronous calls. The blocking call should have a clear name too, and the category lookups and their class comment should use it. The lookups must behave exactly as they do now.

Every static method in CategoryFetchManager builds a CategoryApi request and passes it to API.a, together with YmtPluginApp.getInstance().getCurrentStagPage() as the stag. It uses the returned response object straight away. The class comment already says each API.a call returns its response directly, so every method waits for the network before returning. The behaviour is documented, but only in that comment. The name `a` carries none of it.

The API class that these callers reach now has readable entry points: fetch, sendRequest, fetchAsyncByTag, fetchWithPath and fetchOverCacheWithPath. Its doc comment says the asynchronous calls deliver the outcome to the callback on the main thread. A one-letter blocking method next to those stands out. It also invites the wrong assumption that it behaves like its neighbours. So the blocking variant gets a name that states it is synchronous, fetchSync, and the category code moves to it. The argument list and the returned typed response stay the same, so each call site only changes its method name.

I considered a second option: moving these lookups onto fetch with an IAPICallback. I don't want that here. Every method in this class returns a Map or List that callers use immediately: queryAllLevel1Category, querySecondLevelCategoriesByUpid, query4LevelProductsByUpid and the rest. Turning them asynchronous would change their signatures and ripple into every caller. The aim is only to make the existing blocking contract visible. The Javadoc at the top of the class changes to name API.fetchSync, so the comment still matches the code.

I keep the method bodies exactly as they are. The map-returning lookups still check that the response is non-null, that it has no status error and that its result is set. The list lookups still iterate response.result directly and stamp the upid on each product. queryFirstLevelCategoriesByClassId still stores its int classId as the upid. queryAllFirstLevelCategories and queryAllSuperClasses still return the result without setting a upid. Long.valueOf(categoryId) still throws on a null or non-numeric id, as the inline comment says. The list methods handle a null response differently from the map ones. That deserves its own look, but it is not part of a rename, and mixing the two would make this change harder to review.

Other code in the project probably still calls API.a, so I need to search for remaining uses and move them over. I also need to decide whether a forwarding method under the old name is worth keeping for a transition. The chat SDK code that uses API and IAPIRequest is one place to check. Any documentation or comments that mention the old name elsewhere should also be checked.

For tests, the main thing to pin down is that the sync entry point really blocks and returns the parsed response of the request's declared type. It must not return null before the reply arrives or deliver anything through a callback. Against a stubbed server or a fake APIManager domain, the category lookups should return the same products as before. The upid should be stamped as the child-list methods do today, and the map methods should return an empty LinkedHashMap when the response is null or carries a status error. A build that compiles cleanly with no remaining references to the old name is the other check.